ItemList keeps its numbers in two static int arrays whose names are meaningless or misleading: `isNotEqual3` holds the width margin and a zero, and `iLoveIntegers` holds the history cap for `add`. Anyone reading the constructors or `add` has to decode the names before the logic makes sense. Give both arrays names that say what they hold, and keep the code comment in `add` in step. This is readability only: wrapping widths, stored types and trimming must behave exactly as they do now.

ItemList has two static int arrays. The first, `isNotEqual3`, is filled in a static block: index 0 is `0x50 ^ 0x28`, which both constructors subtract from `Screen.get().width` before calling `TextWrapper.wrap`. Index 1 is `"".length()`, which the Container constructor casts to byte and stores as `type`. The second, `iLoveIntegers`, is filled by `initConstants()`. `add` compares `items.size()` against index 0 and calls `items.remove` with index 1 to drop the oldest entry before appending. Neither name tells the reader any of this, and the comment in `add` repeats the bad name.

I'll rename the first array to `constants`, since it holds mixed shared values and that name matches what the neighbouring classes use for the same kind of table. I'll rename the second to `limits`, because its only job is to bound the list in `add`. I'll update the comment in `add` to the new name. I considered merging the two arrays or inlining the literals, but that changes how the static initialisers run and goes beyond a rename. Keeping both arrays, their sizes and their initialiser expressions exactly as they are keeps the behaviour identical.

Both arrays are private, so only this class needs updating. I should still search the project for any stray reference or reflection use of the old names. A test should confirm that the wrap width passed to `TextWrapper.wrap` is unchanged for both constructors, that the `type` stored by the Container constructor is unchanged, and that `add` still removes the element at index 0 once the size exceeds the cap, at the same size as before.